The video list can snap to an invalid position when the remote index is reported as -1 while the local list sits on its last item. It also misbehaves when no video assets match the selected item's format. Both cases should be handled cleanly, with the second surfacing an error.

In the remote-sync check, `&&` binds tighter than `||`, so the `remoteIndex != -1` guard only covers the forward case. The backward case, `remoteIndex < index` with `index` on the last item of `state.videoPlaylist`, is still true when `remoteIndex` is -1, and `snapToItem(-1, true)` gets called. I'll move the -1 check beside the null check so it covers both branches. The documented behaviour stays the same: index 2 with remote 3 snaps to 3, and the last item with remote 0 snaps to 0.

Separately, `originalPlaylist` is `videoAssets` filtered by `playlistItem?.format`. It can be null or empty, and the fallback `startIndex` code then works on nothing, probably leaving an empty or broken playlist. I'll return early with `emitError(GenericException)`, which is already the error path here. Tests should check that the last item with remote -1 does not snap, and that empty or non-matching assets emit the error.